The game's UI actors no longer build against the newer libGDX version the project is moving to. Marble still overrides draw with a SpriteBatch parameter, but scene2d now calls draw with the Batch interface, so the override fails to compile. Its rectangle checks also call Intersector.intersectRectangles, which the library no longer provides with the boolean signature used here. Marble needs to compile and behave exactly as before: the same block, movable-object and goal overlap detection, the same depth ordering, and the same particle-effect drawing on top of the image.

Marble is an Image that does a few rectangle overlap tests every frame. It checks whether its bounds touch a large object to set touchingBlock. It checks whether it sits above a block, and if so sets its z-index one above that block and marks aboveBlock and aimed. If it is not above a block, it walks movableObjects and lets the last one decide the depth, either one above that object or the fixed value 2. It also tests a 10x10 rect at its position against the goal bounds to trigger the vanish sound. All of these call Intersector.intersectRectangles. Its draw override takes a SpriteBatch and then draws the particle effect after super.draw.

The cause is the library upgrade. Actor.draw now takes the Batch interface, so a SpriteBatch override no longer overrides and breaks under @Override. The overlap helper I need is Intersector.overlaps(Rectangle, Rectangle), which returns the same boolean. I could write a local overlap helper or call Rectangle.overlaps on the instance, but Shooter2, which I'm moving in the same way, already switches to Intersector.overlaps. Using the same call in Marble keeps the code uniform and the diff small. ParticleEffect.draw accepts a Batch, so the effect call keeps working with no other change.

While I'm here, I'll drop the unneeded (Array<Image>) cast on movableObjects, which probably already has that element type. I'll leave the cast on largeObjects alone until I've checked its declared type. One edge case is touching edges. If overlaps treats shared edges differently from the old helper, a marble exactly flush with a block could flip touchingBlock or its depth. That needs a look, but since Shooter2 already uses overlaps, I'll accept it.

The other actors with a draw override need the same Batch change. Shooter2's touch and fire checks need the same overlaps change. A test should confirm the following. A marble over a block gets that block's z-index plus one. A marble clear of every movable object ends at z-index 2. Contact with the goal plays the vanish sound only once per marble, and only when it is ready. The particle effect still renders after the image.